The label and icon placement code for line entities is full of `(int)` casts on coordinates that are already integers, such as `(int) (px[0] + 3)` or `(int) (py[0] - ic.getHeight(null) - 3)`. The compiler and IDE flag every one as an unnecessary cast. The noise buries real warnings and makes the nine placement cases harder to read. I want these redundant casts gone from the icon and label drawing for both the first and last point of the line. Where things are drawn on screen must not change at all.

Today the drawing code places an icon or a text label next to the first point (`px[0]`, `py[0]`) or the last point (`px[x.length - 1]`, `py[x.length - 1]`) of a line. A switch picks one of several anchor positions, numbered 1 to 8 plus a default. Each case calls `ecran.drawImage(ic, x, y, null)` or `ecran.drawString(libelle, x, y)`. Every coordinate expression is wrapped in `(int) (...)`, whether or not it needs it. The same switch logic appears in several places, so the redundant casts repeat many times.

The casts can't all be treated alike. Some really convert: `ic.getWidth(null) / 2F`, `ic.getHeight(null) / 2F`, `l / 2F` and `h / 2F` produce floats, and `py[...] + 3D` produces a double. Those truncations are real and have to stay. The rest only add or subtract `3`, the image width or height, or `l` and `h` to an element of `px` or `py`. Those expressions are already `int`, so wrapping them in `(int)` does nothing. I'll remove only that second group and leave every cast that follows a float or double operation exactly as it is. That's why some lines in the same call keep their cast and others lose it.

To be sure the dropped casts really are no-ops, I rely on the types. `drawImage(Image, int, int, ImageObserver)` has no float variant, so if the cast-free calls compile, `px` and `py` are integer arrays. `drawString` is the riskier case. If `ecran` is a `Graphics2D`, there is also a `drawString(String, float, float)` overload. Suppose `l` or `h` were a float. Then `px[0] - l - 3` or `py[0] + h` without a cast would silently select the float overload and change rendering, and there would be no compile error to catch it. Before removing those casts I need to check that `l` and `h` are declared as `int`. If they are, the same overload is chosen as before and the generated behaviour is identical.

The other option would be to normalize everything, for example by computing the offset once in a helper and casting at a single point. That means restructuring duplicated switch blocks and risks changing rounding in the half-width and half-height cases. I want a pure warning cleanup with no behavioural change, so I'm not merging the switches and I'm not touching the float/double arithmetic.

The same kind of redundancy appears elsewhere in the rendering and raster code. There are `(double)` casts on values returned by `getWidth()`, `getX()` and similar, which already return double. There is a `(float)` cast on a segment coordinate assigned into the `tab` array. There is an `(int)` cast on `etiquettePositionEcran.x/y` in `drawString`, and a cast on `createReaderInstance()`. I'll clean those up in the same pass. For each one I need to check the declared types, especially that the `tab` array and the `tx` segment buffer share a float type. In `Raster`, dropping the outer `(float)` from a subtraction of two float values must leave a float argument to `Rectangle2D.Float`. In `RasterTab`, `Math.min(tailleX, (double)tailleX)` loses only its cast. The odd self-comparison stays as it is, because this work is about casts only.

A test should pin down that positions are unchanged. For an icon of known size, and for a label with known `l` and `h`, draw the first and the last point in each anchor case 1 through 8. Record the exact pixel coordinates passed to `drawImage` and `drawString`, for example through a recording `Graphics2D`. Comparing them before and after the cleanup must give identical integers. Cases 1, 3, 4, 5, 6 and 7, which still truncate a half-size or a `3D` offset, need particular attention.